In the sign-in list adapter, the code that picks and draws the reward icon names its local Drawable just `d` in each status branch: the unsigned reward case, status "1" (already signed, checkmark) and status "2". The one-letter name makes the bounds-setting and compound-drawable calls hard to scan and easy to confuse with other locals. I want this variable given a descriptive name throughout. Behaviour must not change at all: the same drawables, bounds, text and backgrounds appear for every status.

Right now `getView` in `SignAdapter` handles each reward status with its own block. The first block sets the reward text to diamonds when `sign.getScore()` equals "0" and to coins otherwise, and loads the matching drawable. The "1" and "2" blocks load a checkmark drawable and clear the text. Every block keeps the drawable in a local called `d`. It sets the bounds from `getMinimumWidth()` and `getMinimumHeight()`, then passes it as the top compound drawable of `holder.rewardText`. The nearby comment explains why the bounds call matters: `setCompoundDrawables` uses the drawable's own bounds, and without them the icon has zero size and does not appear.

The problem is only readability. `d` says nothing, and it appears many times per block in dense lines that also carry trailing comments. I am going to rename it to `drawable` in all three blocks. In the first block it is declared first and assigned in each branch; in the other two it is declared and assigned in one statement. Each block has its own scope, and `res` is declared the same way per block, so the new name cannot clash with anything across branches. It also cannot shadow a field unless the class has a field called `drawable`, and I should quickly check that it does not.

I could also pull the repeated load, set bounds and set compound drawable steps into a helper, or switch to `setCompoundDrawablesWithIntrinsicBounds`. The code plainly invites both. I am leaving them for later. The helper is a bigger structural change. The intrinsic-bounds call uses intrinsic size rather than the minimum width and height used now, so it could change how the icons render. A pure rename keeps the behaviour exactly the same and is easy to review. I am also leaving the deprecated `res.getDrawable` call and the existing comments, including the Chinese ones, as they are.

Nothing else needs to change, because the variable is local to this method. A test would simply check that nothing changed. With score "0" the reward text should read "钻石X" followed by the diamond count, with the `ld` icon. With score "20" it should read "金币X20" with the `x3` icon. Statuses "1" and "2" should show empty text with the `time6_dd` and `time6_dd1` icons. In every case the top compound drawable should have non-zero bounds.